The resident interaction-jobs tests are fragile. They break when the stub server holds more data than the test itself created: other goods already on sale, longer ranking lists, or more points history than one screen's rows show. The file also has several near-copies of the same view-tree search, and they differ on whether hidden views count. So a text can be "found" in a view the user cannot see, and failures are hard to read. The tests should check only what a user actually sees, work with whatever extra data the server has, and share one consistent way of searching the screen.

Today the test walks the view tree in four places: texts, find, findAny and shownView, plus editText further down. Each has its own recursion. texts skips views that are not VISIBLE. find and findAny do not, so a TextView inside a gone or invisible container can be matched and tapped. shownView relies on isShown. clickText calls find, falls back to findAny, and then asserts. tapRow and row each call findAny and assert on their own. The rules for "what the screen shows" are spread out and inconsistent.

I will build everything on one walker, views(View). It returns every visible view depth first and does not descend into anything that is not VISIBLE. texts becomes a filter over it, and so does shownView. lookup returns the first clickable TextView with the text, otherwise the first match, otherwise null. That keeps the old preference of find over findAny in a single pass. find wraps lookup and asserts non-null with the text as the message, so clickText, tapRow and row lose their duplicated null checks. The quiz page loop needs the nullable form inside waitUntil, so it calls lookup directly. signIn can walk views and fill every EditText instead of needing a separate editText search. I am choosing this over patching each helper's visibility check, because one walker means the rules cannot drift apart again.

Some of the assertions assume an empty server. The goods test reads element 0 of salegoods/list. If anything else with type 1 is listed first, it inspects the wrong item. I will look for the entry named 护眼台灯 instead. The ranking check compares texts(list) with the whole expected list. But a RecyclerView lays out only the rows that fit, so a long ranking never matches. I will require a non-empty list that equals the start of expected, up to as many texts as the screen shows. That still fails if the screen shows more texts than expected has. The empty case keeps checking that 李居民 is absent, with the name inlined now that RESIDENT_NAME has only that one use. The points-detail check walked from the quiz text to its parent's tv_points. I will instead check that the list's texts include the daily-record label, "+2" and "+10". This is looser about which row holds which value, and I accept that to avoid depending on the row layout.

The money-donation wait used dialogText, which returned the empty string until a dialog was showing. I will wait for the latest dialog to be showing and then assert on its texts. A failure then points at the missing dialog or at the wrong text. waitText drops its wrapped message and relies on waitUntil's own failure. nextController, confirmDialog, popup, pickPicture, signIn and row move up next to the other helpers.

There are edge cases. clickText now climbs parents until it finds something clickable. If nothing up the chain is clickable, it would hit a non-View parent and fail with a cast error rather than tapping the last ancestor. shownView no longer checks attachment the way isShown does, only the visibility chain from the root passed in. I should confirm that every caller passes the decor view or a subtree of it.

The tests themselves pin this down. Each one should still pass against a server that holds extra goods, extra ranking rows and extra history. The imports still need a look so that JsonElement and Arrays resolve and unused ones are dropped.